The Robolectric tests define the same widget-host behaviour in two places. WidgetTest and DrinkScreenTest each carry their own nested shadow of AppWidgetManager that forwards a provider-wide update to every placed widget, and ReminderTest borrows WidgetTest's copy. I want one shared definition used by all three test classes, so the behaviour is stated once and no test depends on another test's internals.

Right now WidgetTest holds a nested ShadowComponentWidgetManager. DrinkScreenTest holds a nested WidgetHost with an identical body. Both override updateAppWidget(ComponentName, RemoteViews) and pass the call to updateAppWidget(getAppWidgetIds(provider), views), because the stock ShadowAppWidgetManager does not spread a provider-level update to the widgets that provider has placed. ReminderTest points its @Config at WidgetTest.ShadowComponentWidgetManager, so it is coupled to WidgetTest. If one copy is fixed, the other can drift.

I'll move the shadow into its own top-level class, WidgetHost, in the test package and keep the same @Implements(AppWidgetManager.class) annotation and method. Then all three classes switch to @Config(shadows = WidgetHost.class). I'm not folding it into a base test class because the tests extend nothing and only need the shadow. A standalone @Implements class is the normal way to share a shadow.

Once the nested classes are gone, the imports they alone used are dead. In WidgetTest that is ComponentName, RemoteViews, Implementation and Implements. DrinkScreenTest also drops ShadowAppWidgetManager. WidgetTest still uses ShadowAppWidgetManager for its `widgets` field, so that import stays there. No test assertions change. The existing widget assertions in all three classes should keep passing unchanged, which shows the shared shadow behaves the same as the old copies.